The biometric check in the local backup screen switches on bare numbers (0, 1, 11, 12) from `canAuthenticate()`. Nobody can tell which result each case handles without looking up the library values. The cases should name the results they mean, and behaviour should stay exactly as it is.

Today the switch maps the raw result of `biometricManager.canAuthenticate()` to `biometricStatus`. A result of 0 gives status 1 and calls `setupBiometricPrompt()`. A result of 1 gives 3, 11 gives 4, and 12 gives 2. `showBiometricStatus` depends on that mapping, and only status 1 uses the prompt objects. The numbers match the library's `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. I'll put those constant names on the case labels. They are compile-time ints, so they are legal case labels and the compiled switch does not change. I'm keeping the switch rather than rewriting it as an if-chain or a lookup table, because that would be more churn than the readability problem needs.

The risk is pairing a name with the wrong value. Each constant must match its old number so that the status each result gets stays the same. I'm doing the same cleanup elsewhere: `Color.BLACK` and `Color.TRANSPARENT` for colour literals, `Build.VERSION_CODES.R` for 30, and the `Html` flag constants in `AppHelper`. A test should stub `canAuthenticate()` to return each of the four constants and assert the resulting `biometricStatus`, including that the prompt is set up only on success.